HotelAggregatorView wires its view binding through opaque helpers, k7.d_2, k7.g_2 and l7.a_2.a(), whose names say nothing about what they do. Other custom views are moving to the named view-binding-delegate API. This view should do the same, so readers can tell eager from lazy binding and edit-mode behaviour stays the same.

The `ui` property picks a delegate on `isInEditMode`. In the layout editor it binds eagerly with `ViewHotelAggregatorBinding.bind(this)` wrapped in `k7.d_2`. At runtime it uses `k7.g_2` with an empty destroy callback from `l7.a_2.a()` and a `HotelAggregatorBinder()`. The comment above the property explains the intent, but the identifiers hide which helper is eager and which is lazy. That makes the code hard to read and ties it to names that are unclear.

I want to swap in by.kirich1409's `EagerViewBindingProperty` and `LazyViewBindingProperty`, with `emptyVbCallback()` as the no-op callback. Sibling views are getting the same treatment, so the whole codebase ends up on one readable API. I keep `HotelAggregatorBinder()` as the lazy binder and leave the generic arguments `<ViewGroup, ViewHotelAggregatorBinding>` as they are, so nothing changes in behaviour. I use fully qualified class names for the two property classes and import only `emptyVbCallback`, which keeps the edit small. A check worth doing is that the preview still renders in edit mode and that at runtime the binding works after `inflate`.